The search feed data layer has been reworked: its accessor and its update operations now have different names and more specific meanings. SearchFeedHelper still calls the old accessor and its old setters, so it no longer matches the data layer. The helper's mark operations (blocked, super-like sent, liked, unliked, seen) should go through the reworked layer and keep updating the cached search feed rows, so the feed stays correct after a user acts on a profile.

Right now each companion method in SearchFeedHelper runs on BackgroundExecutor and reaches the search feed through SqlDatabase.getInstance(application).searchFeedDao(). markBlocked calls setBlocked, markSuperLikeSent calls setLikeStatus with UserLikeCannotSendReason.SuperLikeSent.value, markLiked and markUnliked call setLiked and then decrementCount or incrementCount, and markSeen calls setSeen. The data layer now exposes searchFeedStore() in place of the dao, with names that describe what each column means, so these calls need to move over.

The mapping I'm going with: blocking becomes setRemovedFromSearch(userID, true), because a blocked user is removed from search results. The super-like case becomes setCannotSendUserLikeReason, which still takes the same enum value. setLiked keeps its name. For markSeen, the store's operation is setCanSendMessage(userID, true). That is a different meaning from a plain "seen" flag, so I want to confirm with whoever reworked the store that this is the intended column before relying on it. I'm keeping the background execution and the method signatures as they are, so callers don't change. The local variable in markLiked and markUnliked can keep the name searchFeedDao. decrementCount and incrementCount receive that object, so their parameter types probably have to accept the store type too.

A test should run each mark method against an in-memory database and check which field changed for the given userID. Blocked should set removed-from-search. Super-like should store the SuperLikeSent reason value. Like and unlike should toggle the flag and adjust the count in opposite directions. Seen should set can-send-message.